The address-book use cases (address search, list, detail, card list, edit) and the AddressListRepository interface declare their results with a type named `ab` from the `io.reactivex` package. The name says nothing about what callers get back, so these signatures are hard to read and hard to use with ordinary RxJava code. Every one of these methods should be declared to return a standard RxJava `Observable` of the same payload, such as the ConvertedWrapper of AddressResponse and a list of AddressRecord. Callers could then subscribe and chain operators without having to work out what `ab` is.

Right now AddressSearchUseCase imports `io.reactivex.ab`. Its four public methods return `ab<ConvertedWrapper<AddressResponse, List<AddressRecord>>>`: searchAddress, the two loadMoreSearchAddress overloads (one takes a nextPageToken, the other an int startAt), and searchFieldAddress. Each one builds a SearchAddressRequest from the session id, provider number and group id, or an empty group id for the field search. It then sets the keyword, and where it applies the UI address type 0, the page token, the offset or the target, and probably hands the request to the repository. What the name `ab` stands for is unclear. Nothing in the signatures tells a reader it is a reactive stream, and that is the whole problem.

The use cases mostly pass the repository's result straight through; EditAddressUseCase, for example, returns mRepository.editAddress(request). So I can't rename only the use-case signatures. The AddressListRepository interface has to declare `Observable` too, on getListAddress, getLoadMoreListAddress, searchAddress, loadMoreSearchAddress, searchFieldAddress and filterSortAddress. The sibling use cases need the same treatment so their types line up: AddressListUseCase, DetailAddressUseCase, CardListUseCase and EditAddressUseCase. I could add a local alias or wrapper around `ab`, but that would keep the opaque name alive. Using RxJava's own `Observable` type directly is the clearer choice. The request-building logic and the payload types stay exactly as they are; only the outer stream type changes.

The two loadMoreSearchAddress overloads differ only by their last parameter type, String versus int. Both keep the same return type, and overload resolution in Java depends only on the parameter types, so it does not change. The repository implementations, whatever depends on the card repository, the presenters that subscribe to these streams, and any test doubles that currently build `ab` instances probably all need a look and the same rename before the build is clean.

Tests should check that each search method returns the Observable produced by the repository. They should also check, through a captured request, that the fields are still set as before. That means the keyword, UI address type 0 for the first page, the nextPageToken or offset for the two continuation overloads, and the target plus keyword with an empty group id for searchFieldAddress.